The remove-account confirmation message should appear as ordinary text inside the account-removal content, shown in the primary colour, like the other Compose text on these screens. Today it goes through a dialog helper, which the message here probably should not use.

In the removal content, the confirmation string is built from `R.string.OnboardingRemoveAccountConfirm`, with the account's name as the argument, or its email when the name is empty. It is then handed to `DialogHelpers.showDialog`. The argument list is exactly a text call's: the string, no modifier, `ColorTokens2.colorPrimary`, default style values, changed flags of 384 and a default mask of 131066. So the dialog helper is probably the wrong entry point for what is meant to be an inline label. Nearby screens are already switching from in-house wrappers to the Compose `TextKt.Text` directly, so I will do the same here rather than adjust the helper.

I will keep the arguments identical so the colour, the flag bits and the defaulted parameters behave as before. The email fallback for an empty name also stays as it is. I still need to check whether anything else relies on `DialogHelpers.showDialog`. A UI test should confirm that the confirmation text, with the name or the email, renders in place in the primary colour.